In the profile region list, the divider under each row is meant to show only on the first row, but the check that decides this calls `holder.g()`, a method whose meaning is unclear. The divider should depend plainly on the row's adapter position, so the code can be read and trusted.

Right now `bindData` sets the `R.id.line` view to VISIBLE when `holder.g() == 0` and to GONE otherwise. The intent is clearly "show the divider on the first item only", but `g()` is an unclear name on `RecyclerView.ViewHolder`. Nobody reading it can tell which position it returns, so the condition can't be checked by reading it. Switching to `holder.getAdapterPosition()` states that intent directly through the documented API and keeps the `== 0` comparison exactly as it is. I considered `getLayoutPosition()` and `getBindingAdapterPosition()`, but adapter position matches what a binder-style adapter means by "first row". I keep the change small, leaving the click listener and title text as they are.

One edge case: during bind, adapter position can be NO_POSITION (-1). That still yields GONE, which is harmless. Other binders probably use the same unclear call and still need a look. A test should bind a list of several regions and check that only position 0 shows the line.